The data binding classes, VoiceroomMsgItemSysInviteSeatBinding among them, get their default binding component from an unclear class, f_2 in package e.m, through its field b. Nobody reading these classes can tell what that component is. They should rely on the standard default component that the data binding library provides. Then the plain inflate and bind overloads behave predictably and do not depend on an unexplained external reference. This should hold in every binding class in the package.

Right now the non-deprecated overloads in VoiceroomMsgItemSysInviteSeatBinding pass f_2.b as the component. These are inflate with a root and attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. The four-argument inflate, the two-argument inflate and the two-argument bind then receive that value. The comment above the first inflate also names f_2.b. The deprecated overloads already take an explicit component, so they can stay as they are. The value being passed is meant to be the library's default component. DataBindingUtil.getDefaultComponent() is the public accessor for exactly that, so I use it and import androidx.databinding.DataBindingUtil. The e.m.f_2 import then goes away, and I update the comment so it names the real call. I prefer this to keeping the odd field under a better name, because the library already exposes the accessor and a duplicate would hide the same thing again.

The same swap applies in the sibling bindings: PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and probably others in the package. Any remaining user of f_2 still needs a look before the class could be dropped. getDefaultComponent() can return null when no default is set, and that is probably what f_2.b held too. A test should check that the no-component inflate and bind overloads still produce a binding with the expected views.